The comment request and cancel methods in the moment comment contract have misleading parameter names. They use `momentID2` and `imageType`, and the first argument is named `content` even though it carries the moment id. Implementers cannot tell what to pass. Rename the parameters so the signatures plainly say moment id, moment type, content, level and mentioned users.

At present `postComment` and `cancelComment` take (String content, int momentType, String momentID, int momentID2, List<Integer> imageType). The Javadoc on `postComment` also says that both a String and an int moment ID are passed. The names don't match what the values mean, probably from an earlier mix-up. The first string is the moment id and the third is the comment text. The int is a comment level, not a second id, and the integer list holds mentioned user ids, not image types. I'll rename them to momentId, momentType, content, level and atUsers in both interfaces, keeping the types and positions. I'll also trim the comment so it no longer claims there are two moment IDs, while keeping the note that `cancelComment` mirrors every argument except the callback.

In Java a parameter rename doesn't break callers or implementers, so this is purely about documentation and readability. I still need to check the implementations and call sites to confirm that each one already passes the id first and the content third. If any caller relied on the old names and actually passes content first, that's a real bug to fix separately. A test could assert that the request built by an implementation puts momentId and content into the right fields.